The wallet deposit screen has three problems. It compares the amount against the balance as plain text when either value is not a valid number, so the check can pass or fail wrongly. A failed network request gives the user no feedback. After a failed deposit, the server's error message shows twice. The check should be reliable, a network failure should show a clear message, and each outcome should show one message.

Right now `exceedsBalance` builds two `BigDecimal`s and falls back to `amount.compareTo(balance)` when parsing throws. That string comparison means nothing for money: "9" sorts after "10", so bad input can slip through. It also does nothing about a null balance, where the `BigDecimal` constructor probably throws a `NullPointerException`, not the `NumberFormatException` that is caught. I want two rules. A null balance means we don't know it yet, so the check should not block the deposit and should leave that to the server. Text that won't parse should count as exceeding, so it gets refused. The doc comment needs to say this. I still need to check how callers react to a true result, so that the unparseable case shows a sensible prompt.

In the request callback, `onError` only logs, so the user sees nothing happen. I'll add a timeout toast there, using the same `UIUtils.showToastSafe` call. In the response handler, a non-success state already toasts the message, and then an unconditional toast shows it again, even when the message is null. I'll make the two paths exclusive: toast the failure message, or else toast the message if it is non-null. The call to `depositSuccess` on success stays as it is. Tests should cover a null balance giving false, non-numeric input giving true, "10" versus "9" comparing by numeric value, and exactly one toast per response.